The array form of `encode(IBytes[])` on the CMAC and symmetric-cipher MAC builders only looks at the first two parts. Anything after the second part is silently dropped, and an array with a single part fails with an index error instead of producing a MAC. The array form should MAC the concatenation of all its parts, however many there are. Today callers splitting a message into three or more pieces get a wrong MAC with no warning, and a one-element array is rejected outright.

In `SimpleCMacBuilder.encode(IBytes[])` both the length-summing loop and the copy loop run `i` from 0 to 2. A third part is therefore never summed or copied into the `DefaultByteArrEncoder`, and a one-element array throws an index exception on `bytesArray[1]`. `SimpleSymmetricCipherMacBuilder` has the same hard-coded bound. It sizes `byteArrMACArr` as `new byte[2][]`, and its cipher-update loop also stops at 2. Its javadoc even says "必须2个元素" (must have 2 elements). The fix is to bound every one of these loops, and the array allocation, by the real array length, and to drop that javadoc requirement and the comments that describe the two-part limit.

I could have required exactly two elements and thrown a clear error instead. But the existing comment in the symmetric builder already says the parts are fed through one cipher session so the result equals the MAC of their concatenation. That behaviour generalises directly to any count, so iterating over all parts is the obvious contract. An empty array now yields the MAC of zero bytes in the CMAC builder rather than an index error. For the unpadded symmetric cipher, what an empty array produces probably still needs a look. Empty parts inside the array are skipped naturally, because `update` can return null, which is already handled.

The tests should pin down both fixes. For CMAC, I split the RFC 4493 40-byte message into three uneven parts (7, 23 and 10 bytes) and expect the same tag as the whole message. I also pass a one-element array holding the first 16 bytes and expect the known single-block tag. For the unpadded symmetric MAC, I split the block into three parts (5, 4 and 7 bytes) and expect the whole-block MAC.